The camera property classes, such as the wind noise reduction property, lean on two shared helper classes whose names, zzg and zzem, say nothing about what they do. One handles argument and state checks before a get or set. The other is called around each web API request. Reading or reviewing any property class means looking these helpers up every time. I want both helpers known by names that describe their roles, with every property class using those names. Behaviour must stay exactly as it is today.

Today this property class guards its entry points with calls on zzg. getValue does nothing after destroy and checks the callback with isNotNullThrow. If canGetValue fails, isTrue steers it to getValueFailed with IllegalRequest. setValue checks the callback the same way and answers setValueFailed when canSetValue is false. It also checks the web API client with isNotNull, tagged "WEBAPI", before it hands the request to the thread pool. Around the request, in the catch branch and in the success handler, it calls zzem.trimTag("WEBAPI"). None of this is wrong, but the names zzg and zzem are unclear. A reader has to open them to learn that one is a set of assertion-style checks and the other deals with tag or class-name strings.

The need is readability, not a bug fix. So I want the smallest change that makes the call sites self-explanatory: give the two classes descriptive names, Assertions2 for the checks and ClassNameUtil for the tag helper. They stay in their current packages, so imports only change in the simple name. One alternative is to swap the checks for standard library calls such as Objects.requireNonNull. That would change behaviour. isNotNullThrow and isTrue return booleans that the callers branch on, and requireNonNull has no such contract. Another alternative is to add wrapper classes that forward to the old ones. That leaves the unclear names alive and adds a layer. Renaming in place keeps every call's semantics identical.

The edge cases are about making sure nothing shifts. The destroyed check still comes before the callback check in getValue. The early returns in setValue keep their order. The pair of trimTag calls after a successful request stays a pair, even though calling it twice looks redundant. Removing one is a separate question and does not belong in a rename. In the catch branch, a thrown exception is still turned into handleStatus(13, "FATAL EXCEPTION"), so the caller still gets setValueFailed. The string arguments such as "WEBAPI" stay untouched.

The rename reaches well beyond this file. The same pattern appears in the wireless flash setting, zoom setting and auto power off properties. Probably every sibling in this package uses it, and possibly code elsewhere does too. I need to rename the helper classes themselves and update every import and call site together, or the build breaks. A project-wide search for the old simple names is the way to confirm nothing is left.

I also need to check that the new names do not collide with existing classes in those packages. The "2" suffix on Assertions2 suggests a plain Assertions may already exist nearby. Some code may also refer to these helpers by name through reflection or in configuration. That still needs a look, since a compile pass would not catch it.

For testing, compilation is the main guard, but I want behaviour pinned as well. getValue on a destroyed property should never invoke the callback. getValue and setValue should report IllegalRequest when canGetValue or canSetValue is false. A client call that throws should end in setValueFailed through the status-13 path. A successful set should update the current value without waiting for an event. Those tests should pass unchanged before and after the rename.